In the test app graph, the highlight editor screen gets no dependencies. Its injection does nothing, so opening a highlight's edit option from the story player gives a screen with no presenter or helpers behind it. A performer cannot load a highlight there or change its title, description, cover or price. I want the editor wired up like the other screens. It should load the highlight, validate the edits, save them, and upload a new cover when one was chosen. That way the edit flow from the profile page can be exercised end to end.

Right now the graph's `inject(manageHighlightActivity: ManageHighlightActivity)` is `= Unit`, the same as several other screens the graph doesn't support yet. The activity therefore never receives a presenter, and whatever its base class expects from the generated injector is missing too. I'll follow the pattern the graph uses elsewhere. First I call the `ManageHighlightInjector` helpers: `injectController` with `mediaFileInspector` and `injectPresenter` with `storyNavigator`. Then I set `presenter` directly. I probably need that explicit assignment because the presenter's constructor arguments are ones the graph has to build itself.

The presenter needs a `HighlightWithStoriesUseCase` to load, an `UpdateHighlightUseCase` to save, a `HighlightMapper`, `pricesMapper`, `PreviewValidator`, `resourceProvider` and `viewErrorMapper`. The update use case patches the highlight through `highlightRepository`. When there is a cover, it asks for an upload URL and pushes the image through `myStoryRepository` and `mediaItemMapper`, so I pass all three in. I create the stateless pieces (`HighlightMapper()`, `PreviewValidator()`) fresh for each screen instead of sharing them. The use cases are constructed per injection because they hold params. I still need to confirm that `highlightLoader`, `myStoryRepository` and `mediaItemMapper` already exist as graph properties, and that the imports resolve.

The test should open a highlight in the player and pick the edit option. It should check that the editor rejects a description that is too short, then accept a long enough one and save it. The stub server should end up with the new fields. The existing delete test should keep passing through the shared setup helpers.